The user profile screen (UserDataFragment) is out of step with the rest of the app. Its tag colouring, the "more gifts" hand-off, the error-URL confirm dialog and the photo viewer all call helper, controller and picture-selector entry points that the other screens (edit profile, recommend list, person page) have already moved away from. The fragment should use the same calls they use now, so it builds and behaves like its neighbours. Tags, gifts, link opening and photo preview should work as before.

Right now the fragment inflates one item_tag view per tag. It picks the background from AppUiUtils.getTagBackground(i) and the text colour from DateFormatUtil.getTagTextColor(i), both keyed on the tag position. The gift button stores user_gifts through putTempData and then opens GiftListActivity. The confirm listener opens errorUrl through getRouter(). Tapping a photo builds a list of LocalMedia and hands it, with the position, to com.luck.picture.lib.b_2.a(...).a(...), a call whose meaning is unclear from the name. The sibling screens now go through getSettingsApi() for openUrl, and through PictureSelector.create(...).openGallery-style calls. This fragment is the one left on the old surface.

I'll move each call to its counterpart and leave the logic around it alone. The tag loop, the null check on user, and how selectedList is built all stay as they are. The tag helpers become getTagShapeResource and getTagColorResource, still keyed on i. The URL call becomes getSettingsApi().openUrl, matching RecommendFragment2 and PersonFragment. Photo preview becomes PictureSelector.create(getActivity()).openGallery(position, selectedList). I could add shims that keep the old names alive, but that leaves two ways to do the same thing, and the other screens have already switched.

The gift hand-off needs care. The data is now stored with putSetting under the same "user_gifts" key. GiftListActivity probably reads it back with a matching call, and I still need to check that its read side agrees, or the list will come up empty. A test should pin down four things: tag colours still vary by position, the gift list gets the user's gifts, confirming the dialog opens errorUrl, and tapping a photo opens the preview at the tapped position.